When the SDK builds the request that recreates a MyChart SSO session, the nonce parameter is always the fixed string "defaultNonce". Every request therefore carries the same value. The nonce is meant to identify a single sign-in request, so a constant value makes it impossible to tell one request's returned id token from another's. Each session-recreate request should carry its own nonce, and a test should guard that behaviour.

In AzureUrls, ssoSessionRecreateURLRequest builds the MyChart SAML URI from fetchURLs().azureURL. It appends client_id, nonce, redirect_uri, scope=openid, response_type=id_token and the id_token_hint. The nonce is hard-coded as "defaultNonce", and the doc comment says plainly that it is not a per-request value. That is the whole problem: the function is already called once per request, so the fresh value only needs to be made at the point where the parameter is appended.

I will use UUID.randomUUID().toString() for the nonce. The class already imports PkceGenerator, which could probably produce random strings too. But a UUID is a standard, URL-safe value of fixed form, and it needs no new helper. I will also reword the doc comment so it no longer states that the nonce is fixed. Whatever checks the returned id token against the nonce probably needs a look, because a caller that compared against "defaultNonce" would stop matching. The existing inactive-login test checks the sso value only for id_token_hint, so it should be unaffected.

For the test in MyChartAuthTest, I will get AzureUrls from Koin and build the session-recreate URL twice with the same id token. I will parse each URL with Uri, read the "nonce" query parameter, and assert that the two values differ. That pins down that the value is made per call rather than cached or constant. It needs imports for Uri, AzureUrls and assertNotEquals.